When the library checks whether the device keeps keys in secure hardware, it creates a temporary test key in the Android keystore. If reading that key's information fails, the test key is never removed and stays in the keystore. The test key should be cleaned up every time the check runs, whether the lookup succeeds or fails, so that no stray entries build up.

Right now, after the test key pair exists, the code gets an EC KeyFactory from "AndroidKeyStore", reads the KeyInfo of the private key, sets hardwareOsEnabled from isInsideSecureHardware(), logs it, and only then loads the keystore and calls deleteEntry(alias). Any exception from getInstance or getKeySpec goes straight to the outer catch, which treats it as no hardware-backed keys, and the delete never runs. The comment beside the delete already notes that the test key is left behind in that case.

I'll wrap the factory and KeyInfo lookup in a try and move the keystore load and deleteEntry into a finally. The outer catch stays, so a failed lookup still counts as no hardware support, and it now also catches a failure of the delete itself. One edge case: if the finally throws while an exception is already in flight, the original exception is masked. That is acceptable because the outer catch handles both the same way. A test should make getKeySpec fail and then confirm that the alias is gone from the keystore and that hardwareOsEnabled is false.